When a request is created while logged in but the stored token is cleared before it is sent (a logout, for instance), the upload request goes out with no session header. Uploads, like form requests, should carry the token that was current when they were made.

Right now getHeaders() in FileUploadRequest reads the "token" preference from AppPreferences each time it runs. Headers are built when the request is sent, not when it is constructed. So anything that changes the stored token in between (a logout writing an empty string, or a fresh login) changes what the request sends. FormRequest has the same header logic and a comment saying the two must change together. FormRequest is getting the fix of reading the token once, into a final field, when the object is created. I'll do the same here so the two classes stay in step.

A final field initialised at declaration runs during construction, after the superclass constructor returns and before the rest of the constructor body. That is exactly "when the request is made." The null check moves onto the field, so a request made before login still carries no S_T header. An empty string is not null, so a request created after the token is overwritten with "" probably sends an empty S_T. That behaviour is unchanged and I'm leaving it alone. A test should store "t1", build the request, overwrite the token, and assert that S_T is still "t1", mirroring the FormRequest test.